The main video card in the feed only shows a blurred cover image with a play button inside its video container. Users want the card to play the video inline within the card, the way the mini-video screens do, so the feed feels alive without opening another page.

MainVideoCardVH2 currently holds a blurImage, a videoFl FrameLayout and a playButton, and keeps the bound NormalVideoVO in currentVo. Nothing in it can actually play video, so a tap probably leads into MiniVideoListActivity instead of playing in place. To play inline, I want the holder to own a player view it can reach directly. The project already has MiniVideoView2 in the mini video module, so I reuse it as a public field, miniVideoView, instead of writing a new player or building one in code each time a card binds.

The view probably needs to sit inside videoFl in the card layout, and whoever controls feed playback must start and stop it as cards scroll in and out of view. That code still needs a look. Recycling is the risky part: a rebound holder must not keep playing the previous item, and the cover and play button should come back when playback stops. A test should check exactly that, and also that only one card plays at a time.